The generated factories that supply scheduler dependencies still refer to the scheduler type as cj.Scheduler. The type they have to match, probably the one that AppModule.provideUserRepository and the other module methods now declare, lives in the same package under the name q_2. Until every factory refers to that type, the dependency graph probably does not compile, and the upload, session, sync and presenter wiring cannot be built. I want these factories to refer to the current scheduler type. Their behaviour and argument order must stay exactly as they are.

UploadQueueFactory imports cj.Scheduler. It holds two Provider<Scheduler> fields, subscribeSchedulerProvider and observeSchedulerProvider, takes them in the constructor and in create, and passes the two plain Scheduler values to module.provideUserRepository through Preconditions.checkNotNullFromProvides. The scheduler type these signatures should use is probably cj.q_2, so the Scheduler references no longer line up with what the module and callers expect. The name q_2 is unclear, but it is the type that matches, so I use it as is.

The smallest fix is to change the import to cj.q_2 and retype both fields, both constructor parameters, both create parameters and both parameters of the static provide method. I considered something larger, such as giving the two schedulers distinct wrapper types or qualifiers, so that the compiler could catch a swap. The class doc already warns that the two providers share a type and can only be told apart by position. However, that would change the graph's contract well beyond this fix. So I keep the declaration order and the call order exactly as they are, with subscribe always ahead of observe. The doc comment still says "Scheduler"; I leave it, since it still describes the role correctly.

The same retyping has to happen in SyncEngineFactory, SessionManagerFactory, SchedulerConfigFactory and AlleRexProviderFactory, and in any other file that still imports cj.Scheduler. I still need to search for those. A test should check that the project compiles. It should also pin down that the subscribe provider's instance reaches provideUserRepository's subscribe position and the observe provider's instance reaches the observe position. Because the two share a type, only a behavioural check like that would catch a swap.